The create-polygon view model factory holds its three dependencies (the polygon use-case state, the polygon repository and the user repository) under an unclear type, a_2, imported from x8. It should take standard javax.inject Provider instances like the rest of the create-polygon injection code, so callers and the injection graph can hand it ordinary providers. Without that, the factory doesn't line up with the other create-polygon code being moved to the same types, and it is hard to read or wire up.

Right now CreatePolygonViewModel_Factory keeps polygonUseCaseStateProvider, polygonRepositoryProvider and userRepositoryProvider as fields of type a_2. Both the constructor and the static create method take those same a_2 parameters, and create simply forwards them to the constructor. The name a_2 tells a reader nothing, and it doesn't match the type the injection framework uses for deferred dependencies. CreatePolygonFragment_MembersInjector is being moved from a_2 to javax.inject.Provider in the same way, so the factory needs to follow or the two won't agree on what they accept.

The fix is to swap the x8.a_2 import for javax.inject.Provider and retype the three fields and both parameter lists. I keep the Provider raw, with no type argument, to match the members injector. The fields stay unresolved and the factory still keeps one provider per dependency, so the visible wiring is unchanged. The get() body doesn't appear in these hunks. I still need to confirm that it calls the provider's own get method, and that any casts to PolygonUseCaseState, PolygonRepository and UserRepository compile against a raw Provider. The class already suppresses "cast" warnings, which probably covers the conversions.

Anything that builds this factory by passing a_2 values also needs a look, probably the generated component and module code, so that it passes Provider instances instead. A test should build the factory through create with stub Providers and check two things: each provider is queried when the view model is produced, and the result is a CreatePolygonViewModel built from those values.